Closing an account from the account security page does not work: the closure request seems to send the user's password and their typed confirmation in each other's places, so the server gets the wrong values. The closure should send each value in its proper field.

Today `closeAccount(reason, password)` builds `AccountClosureDraft(password, reason)` by position, following the doc comment that says the draft takes the password first, then the reason. The draft's parameters are probably named `confirmation` and `password`, in an order that does not match that call. If so, the typed reason lands in the password field and the password lands in the confirmation field, and the server probably refuses the closure. I'll pass both as named arguments, `confirmation = reason` and `password = password`. That makes the mapping right whatever order the constructor declares, and a later reorder won't swap them silently. Simply swapping the positional values would still depend on the order.

The doc comment above the function states an order that no longer matters to this call and may well be wrong, so it needs a look. Other places that build `AccountClosureDraft` by position probably need checking too. A test should close an account through the page against the stub server and check that the request carries the confirmation and the password in their own fields.